The comment reference presenter has drifted from the rest of the comment-binding code and the feed model. It still marks its nullable feed field with an unclear annotation alias. It refers to binding and injector helper classes under their older names. It also reads the recommended-item count from a collection on the user share that the model now exposes under a different name. The presenter should build again against the current comment binding classes and model, and use the standard AndroidX nullability annotation. Its behaviour must stay the same: the same visibility switching and the same "共推荐了N个节目" text with the count highlighted.

Today the presenter declares feedInfo, tagged "COMMENT_FEED_INFO", with an annotation imported as e.b.H. What that name means is unclear, but it is used as a nullable marker. Other files in this effort are moving the same kind of aliases to androidx.annotation.Nullable and NonNull, so I'll use androidx.annotation.Nullable here too. The field's meaning doesn't change. Readers and tools just get an annotation they recognise.

The binding helpers are the main cause of the breakage. In getObjectByTag and getObjectsByTag, the presenter builds a CommentReferencePresenterInjector for the "injector" tag. In getBinder, it builds a CommentReferencePresenterBinding. Those helpers in app.comment.binding now go by CommentReferencePresenterBinder and CommentReferenceBinder, so I'll update the imports and the three construction sites. I'm only renaming: getBinder still casts the target to CommentReferencePresenter and passes the view. getObjectsByTag still maps the presenter class to a new instance for "injector" and to null for any other tag, and getObjectByTag still returns null for other tags. I should still check that the renamed classes keep the same constructor and Unbinder contract.

In the recommend branch, the count comes from feedInfo.userShare.items.size(). The user-share model now calls that collection episodes, so I'll read episodes.size() and update the nearby comment to match. The rest of the text logic doesn't move. The prefix "共推荐了" is four characters, so the highlighted span starts at offset 4 and covers the digits. For 12 items the text is "共推荐了12个节目" and the span is [4, 6). The comment already says the collection must be non-null, and nothing here adds a guard. Because feedInfo is nullable, I'll check that the code before this branch still returns early when feedInfo or userShare is missing.

Other callers of the old helper names, or of userShare.items, probably need the same renames. I'll search for them instead of assuming. A test should bind a FeedItem whose userShare has 12 episodes and check three things: the recommend container is visible, the episode container is gone, and the text is "共推荐了12个节目" with the colour span on [4, 6). A second test should check that getObjectByTag("injector") returns the binder type, that another tag returns null, and that getBinder returns an Unbinder for the presenter.